In the horizontal hotel strip of MarriageSelectionHotelLayout, the dividers between items and at the edges take their stroke colour from a native-ad layout resource ID, not from a colour. The separators should use the app's proper divider colour so they render as intended.

The RecyclerView uses a horizontal LinearLayoutManager with a VerticalDividerItemDecoration. Its paint and edgePaint both come from PaintFactory.createStrokePaintFromRes, at stroke widths of 10f and 12f, and both are given ResourceIds.nativeAdLayoutId. That name points to a layout, not a colour. Resolving it as a colour probably throws a resource-not-found error or yields an arbitrary value, so the dividers look wrong or the layout crashes while inflating. The fix is to pass ResourceIds.colorDivider to both calls and keep the widths and showLastDivider(true) unchanged. I'd use the existing divider colour constant rather than a hard-coded colour so theming stays in one place.

I still need to check that ResourceIds.colorDivider exists and really refers to a colour resource. I also want to see whether PaintFactory expects a colour or a colour-state-list ID. A test should inflate the layout and confirm it builds without error. It should also check that both the item divider and the edge divider paints carry the divider colour at their respective widths.